In the car-info list adapter, the boolean that records whether a car has a licence plate number is just called `flag`. It decides both the placeholder text ("省" and "XXXXXX") and the colours of the two plate views, but the name says nothing about what it means. The vehicle maintenance adapter has the same problem in the other direction: its boolean is called "empty" yet is true when a plate is present. Both should get clear names that state their meaning, with no change in behaviour.

Right now `flag` is `!TextUtils.isEmpty(plateNo)`, so it is true when the item has a plate number. When it is false, the adapter shows "省" for the province and "XXXXXX" for the number. When it is true, it splits the plate after its first character. It then colours both text views: `txt_common_color` when a plate exists and `black_eee` when it doesn't. The two colour calls are written with opposite polarity, `flag ? …` and `!flag ? …`, and that makes a vague name even harder to check. Nothing is broken here. This is a readability issue that invites mistakes in later edits.

I'll rename it to `hasPlateNo` and update every use: the two placeholder ternaries, the two `setTextColor` calls, and the explanatory comment that refers to the variable by name. I considered making the two colour expressions share one polarity, but I'm leaving their logic exactly as it is so the rename stays purely mechanical. The maintenance adapter's `emptyLicensePlateNum` is worse than vague, because it is true when the plate is not empty. I'll rename that one to `hasLicensePlateNum`; its comment already describes the true-when-present meaning.

Since the variable is local in both adapters, nothing outside them changes. A test, or a quick manual check, should confirm three things. With an empty or null plate, the row shows "省"/"XXXXXX" in `black_eee`. With a plate like "A12345", the row shows "A" and "12345" in `txt_common_color`. The maintenance row's province colour follows the same rule.